The stroke-order unit list code uses opaque local names such as levle2Item, lv0 and lv1, and bare type numbers 1 and 2, so it is hard to tell unit rows from section rows. Readers want names that say which row kind each value is, with behaviour unchanged.

In StrokeOrderLevelAdapter, the loop that refreshes the studying flag casts each FamousReadingLevle2Item into a local named levle2Item. It clears isStudying, then sets it back to true when item.se_id equals its se_id. The name echoes the class's odd "Levle2" spelling and says nothing about what the entry is. These entries are section rows, so I am renaming the local to sectionItem. The class name stays, since it is referenced elsewhere and renaming it would spread far.

The same naming runs into StrokeOrderUnitDialog's click handler. It compares getItemType against literal 1 and 2 and casts to lv0 and lv1. I am switching it to the adapter's TYPE_UNIT and TYPE_ITEM and to unitItem and sectionItem, which keeps the values 1 and 2. Logic, comparisons and event posting stay identical, so no new test is needed.